When an or-goal explores its children, the best bound reported inside one child's subtree should still be the global best bound. At c = 0 the bound must stay at the root's 28/3, because the sibling a = 0 may still reach it. It must not drop to that child's own relaxation of 23/3. Code reading the bound during search needs this to be correct. The test should check it.

The existing test for the or-goal only checks that each child is solved and that the better solution (7 at a = 0, with b = c = 1) wins. Nothing checks what getBestObjValue reports while one branch is running. The other changes probably affect how the best bound is computed when an or-goal splits the node. If the bound there comes only from the current node's relaxation, then under c = 0 it would read 23/3. That is wrong, because the a = 0 sibling is still open and the root relaxation is 28/3.

I'll make the test stronger rather than add a separate one. I'll chain a probe goal after eqGoal(v[2], 0) with cplex.and, so the probe runs inside the c = 0 child, records getBestObjValue, and returns null so search continues unchanged. The test should then assert the recorded bound equals 28/3 within EPS, and still assert the final solution 7 at (0, 1, 1). The probe is initialised to NaN so a probe that never runs fails the check. I'll also extend the doc comment to explain the expected bound.